The privacy-policy restart block types its four callback fields, its constructor parameters and its replay locals with the project's own `functions.NoArgFunction`, and implements `functions.Function2`. The screen functions it replays, `privacyPolicyLayout` and `privacyPolicyDialog`, and the sibling restart blocks are moving to Kotlin's standard function interfaces. Once they do, this class no longer matches what it forwards to. The block should use the same Kotlin function types as the rest of the screen code, so that the replay call still compiles and behaves exactly as it does now.

Today `PrivacyPolicyLayoutComposable` holds `onUserAgreement`, `onPrivacyPolicy`, `onAgree` and `onDisagree` as `NoArgFunction`, along with a `Modifier` and the caller's `changed` int. When it is invoked it computes `ComposeUtils.updateChangedFlags(this.changed | 1)`, copies the fields into locals and calls `PrivacyPolicyScreen.privacyPolicyLayout`. That function is changing its parameters to `kotlin.jvm.functions.Function0`, and it is unclear how `functions.NoArgFunction` relates to that type. The safe assumption is that it is not assignable, so the call here would stop compiling. The interface the class implements comes from the same `functions` package and has to move to `kotlin.jvm.functions.Function2` for the same reason.

The fix is a straight type swap. I change the imports, the four field types, the constructor parameter types and the four locals in the invoke path. An adapter or wrapper around the old type is the other route, but it would add a layer the rest of the screen code is dropping. `PrivacyPolicyDialogComposable`, `PrivacyPolicyPreview`, `ButtonComposable` and the `rememberSaveable` cast in `PrivacyPolicyScreen` are moving the same way. I keep the parameter names (`noArgFunction` and so on) so the change stays narrow. The flag logic must not change: bit 0 is OR-ed into `changed` and passed through `updateChangedFlags`, and `Unit.INSTANCE` is still returned.

Other places that still construct this class with `NoArgFunction` arguments need a look, since they will break. This is probably wherever `privacyPolicyLayout` schedules its restart. A test should replay the block and check two things: that `privacyPolicyLayout` receives the same four callback instances and the modifier, and that the flags it gets are `updateChangedFlags(changed | 1)`.